The optimized SMS receiver has three problems. When an SMS broadcast arrives without a usable "pdus" extra, the async broadcast result is never finished, so the system waits until it times out. The free-tier check reads the user's stored SMS count as-is, so a count left over from an earlier month can wrongly flag new codes as needing Pro. The receiver also no longer matches the current settings and usage-tracking APIs. It should release every broadcast, apply the 30-per-month free limit against this month's usage, and build again.

Right now `onReceive` calls `goAsync()` and then handles three paths. With no bundle, it finishes the pending result at once. With pdus present, it launches a coroutine that calls `pendingResult.finish()` when it is done. When `bundle.get("pdus")` is missing or not an array, the `pdus?.let` block does nothing and no path calls `finish()`. The comment there even says so. The system is left waiting on a broadcast we have already stopped handling. The fix is an elvis fallback after the `let`, so the null case finishes straight away, and I'll reword the comment to match. I'm deliberately not moving `finish()` into a broader `finally` around the whole branch, because that would also fire before the launched coroutine ends and cut off the real work.

The quota logic seeds `localCountSnapshot` from `currentUserEntity?.smsCountUsed`. That is whatever number was last saved, and nothing resets it when a new month starts. A user who hit the limit last month therefore gets every new code marked `requiresProToView` until something else happens to reset the count. I'll take the snapshot from `SmsUsageManager.ensureUsageForCurrentMonth` instead, passing the context, user id, `settingsRepository` and `userDao`. That way the number I compare against has already been rolled over for the current month. I pass `syncWithServer = false` because this runs inside a broadcast with a limited time budget. That also matches how this receiver already calls `recordUsage`. When there is no user entity the snapshot stays 0, as it does today.

The literal 30 appears twice in the flag condition, and the other SMS receiver has its own copy. I'll make `SmsUsageManager.MONTHLY_FREE_LIMIT` public and use it in both receivers so the limit lives in one place. The conditions stay the same otherwise. Flagging still needs `shouldEnforceFreeLimit`, which requires a non-null `currentUserId` and a user who is not subscribed. A code that comes back from the parser already marked as needing Pro is still cleared when we are under the limit.

Several API mismatches also need fixing. `SettingsRepository` now exposes flows as properties. So `getNotificationEnabled()` becomes `notificationEnabled` and `getCurrentUserId()` becomes `currentUserId`, and the widget provider needs the same change for `widgetShowAddress`. `recordUsage` now takes `incrementBy`, `isProMember` and `syncWithServer`, so both receivers must switch to those names. The result's fields were renamed as well. This receiver only interpolates the result into a log line, so it probably isn't affected, but anything else that reads those fields still needs a look.

For tests, the first case is an intent with a bundle but no pdus extra: `finish()` should be called exactly once. The second is a free user whose stored count comes from a previous month and sits at or above the limit: after the rollover, new codes should not be flagged. The third is a free user at or above the limit in the current month: codes should be flagged. A subscribed user should never be flagged, and a missing user entity should start the snapshot at zero. It is also worth pinning the boundary where the count is one below `MONTHLY_FREE_LIMIT` and several codes arrive at once. The snapshot is probably incremented per code, so only the later codes should cross the limit.